Several methods on ChildController are named for something other than what they do. clearChildren actually starts a load. showLoading and hideLoading toggle the add form. showErrorMessage resets the form. refreshChildren loads development plans. syncChildren deletes a child. deleteTask completes a task. Callers read wrongly, and comments already describe a save as "clearing" children. The controller's methods should be named for what they do, so the presenters, adapters and views that call them make sense.

Each controller method dispatches at most one action and sometimes makes one repository call, and the body makes the real intent clear. deleteTask calls childService.completeTask. syncChildren dispatches ChildSelected and then calls childService.deleteChild. refreshChildren dispatches FetchPlansAction and loads development plans. clearChildren dispatches FetchStartAction and calls loadChildren. showLoading and hideLoading dispatch AddFormVisibilityChanged(true/false). showErrorMessage dispatches ResetFormAction. I rename each method after its body: completeTask, deleteChild, loadDevelopmentPlans, loadChildren, showAddForm, hideAddForm and resetForm. I leave the bodies unchanged, so dispatch order stays the same; in particular, ChildSelected still reaches the store before the repository delete. I rename rather than add aliases so that no misleading name is left to call.

Every caller has to follow: ChildListPresenter, ChildFormAdapter, EditChildAdapter, TaskPresenter, ChildPlanPresenter, AddChildSummaryPresenter, LearningExercisesPresenter, LauncherActivity, ProfileSetupPresenter and ChildFormViewLayout. I also fix the comment in EditChildAdapter that mentions clearChildren. I should probably also reword the ChildFormAdapter comment that still speaks of hiding loading and clearing children. Tests that verify calls on a mocked controller need the new names. They should still pin down that a confirmed or failed delete triggers loadChildren, and that deleteChild dispatches ChildSelected before calling the repository.